In ShareFriendsActivity, some local and parameter names are misleading or badly cased. The static start method takes a parameter called `taskid`, but the intent key it fills is "taskId". The user-detail request callback is called `voStringCallback`, even though it decodes a `UserInfoResultBean`. Rename these so the names say what they hold, without changing any behavior, keys or requests. This matches a naming cleanup across several other activities.

At present, `start(Context, String taskid, int position)` puts its argument into the intent under "taskId" and puts the position under "position". The Javadoc above it spells the parameter `taskid`, so it disagrees with the key. In the user-detail method, a `HttpCallbackDecode<UserInfoResultBean>` goes into a local named `voStringCallback`. It is then configured with setShowTs(false), setLoadingCancel(false) and setShowLoading(false), and passed to RxVolley.post for "user/detail". The name suggests a string callback, which it is not. I'll rename the parameter to `taskId` and update the Javadoc to match. I'll rename the local to `callback`. It is the only callback in that method, so a plain name is clear enough.

These are purely local renames. The parameter name of a static method is not part of its call signature, so callers of `start` need no change. The intent extra keys "taskId" and "position" stay exactly as they are, so whatever reads them still works. The callback's three flags and the post call keep the same values, in the same order. I'll leave the empty onDataSuccess alone, because filling it would change behavior. No new test is really needed. Compiling is the main check, plus confirming that "taskId" is still the extra key that start() sets.